The comics widget test covers the up and down buttons but not the catalog's recurring five-minute task that moves the widget on by itself. A regression in that timed advance would go unnoticed, so the test should also check that, after five minutes pass, the widget shows the next title.

The test in ComicsProviderTest taps through the widget. It checks that "Old Stock #9" is shown, taps WidgetComicUp, and sees "Test Pattern #2". Nothing checks what happens when time passes. The catalog probably schedules a repeating task on the main looper every five minutes that moves the widget forward. I want the test to pin that down too.

The simplest approach is to reuse the same widget state and let Robolectric move the clock: ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES), then check the title again. I am not adding a separate test, because the state after the tap is already a known starting point. After that tap the widget shows "Test Pattern #2", and the expected next title is "Old Stock #9". So the test also shows the advance wraps or cycles, not just that some change happened. I will have to import java.util.concurrent.TimeUnit. I should still check that the task really posts to the main looper and not to a background executor, or idling the main looper will not fire it.